In LogCreator, several private helpers and locals are misspelled: "patten" instead of "pattern", and "Formated" instead of "Formatted". These typos make the file-name logic harder to read and search, and they are out of step with the correctly spelled patternType and patternString fields. The names should be spelled correctly, with no change in behavior.

Today getFileName calls validatePattenType and validatePattenString, and then the three-argument generateFileName. That overload takes a parameter named pattenType, which reads as a typo next to the patternType field. Inside the date branch there is a local named dateFormatedPattern. None of this is a functional bug, but someone grepping for "patternType" misses the parameter, and the near-duplicate spelling is confusing.

I rename the two validators to validatePatternType and validatePatternString and update their call sites in getFileName. I also rename the parameter to patternType and the local to dateFormattedPattern. The renamed parameter now shadows the patternType field inside generateFileName. That is acceptable because the method already works only from its arguments, and the caller probably passes the field anyway. Both validators are private, so the renames should not reach callers outside this class, though I still want to search the project for any reflective or string references. The control flow, the "date" comparison and the null checks stay untouched. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that.